The dock's three root screens (Today, the inbox list and the meeting calendar) have no enter or exit transitions of their own. Whether one of them is pushed or popped to, switching between dock tabs should slide in the direction given by tab order, and any other arrival or departure should simply fade. Today these roots don't follow the dock's tab-switch animation consistently, so moving between tabs feels uneven. Each of these routes should use one shared enter behaviour and one shared exit behaviour for both push and pop, matching the existing dock tab transitions.

The transitions file already knows how to animate a dock tab switch. `dockTabEnterTransition` and `dockTabExitTransition` fade at `PUSH_FADE_DURATION_MS` when `from == to`. Otherwise they slide horizontally over `PUSH_SLIDE_DURATION_MS`, paired with a fade. The slide offset comes from an inline lambda that calls `dockTabEnterSlideOffset` or `dockTabExitSlideOffset` with `to`, `from` and the slide distance. The exit offset is documented as always the negation of the enter sign, so the two must stay in step. Nothing in this file turns those tab transitions into a complete transition for a root route. The callers apparently get null when the navigation isn't a dock tab switch, and a route slot needs a real transition there.

So I'm adding `dockRootEnterTransition` and `dockRootExitTransition`, each taking the `AnimatedContentTransitionScope<NavBackStackEntry>`. Each one asks the matching dock-tab function first. If that returns null, it falls back to a plain `fadeIn` or `fadeOut` using `SAME_TAB_FADE_DURATION_MS` and the same FastOutSlowIn easing. The Today, inbox and meeting route transition classes can then call these two helpers for both their push and pop slots. I prefer this to putting the null check in each route: one place decides the fallback, and the three roots can't drift apart.

While here, I'm replacing the two inline offset lambdas with the existing `BottomNavTransitionFn` function class. Its selector index 0 means slide-in and any other index means slide-out. I build it with `(to, from, 0)` for enter and `(to, from, 1)` for exit. That class currently calls helpers named `slideInOffset` and `slideOutOffset`, so it also has to switch to `dockTabEnterSlideOffset` and `dockTabExitSlideOffset`. Otherwise it points at names that don't match these helpers. I need to check that the constructor's parameter order lines up with the field names it passes through. Then the `(to, from)` order I hand in will reach the offset helpers exactly as the old lambdas did, and the slide direction won't flip. The file also needs the import for that class.

On edge cases, the same-tab case keeps its existing fade inside the dock functions, so it never reaches the new fallback. The fallback only covers the null path, where a root is entered from or left for something that isn't a tab switch. Enter and exit must stay mirror images. Both helpers go through the same dock functions with the same arguments, so that pairing holds. The `AppHelpers.requireArgs` addition elsewhere is unrelated to this file.

A test should cover three cases for each root. A switch between two different tab indices slides, with the enter offset for a higher target index on the opposite side from a lower one, and the exit offset is exactly the negation. The same index gives only a fade. A transition the dock functions don't handle gives the `SAME_TAB_FADE_DURATION_MS` fade instead of null. The test should also confirm that the refactored `BottomNavTransitionFn` produces the same offsets the old lambdas did for a few `(from, to, slidePx)` triples.